The live-create retry listener is still wired to the old login and error plumbing. It still implements the old login-task callback, gets the old error object, asks the channel view with getView(), and builds its error dialog through the old factory. The other login and live-create callbacks are moving onto a shared login callback contract and a unified error-code type. This listener should follow them. Otherwise it falls out of step with the rest of the live-create flow.

Right now LiveCreateRetryListener implements LoginTask.LoginTaskCallback. On onLoginCompleted it calls LiveCreateView2.createLive with the form values it captured: community, title, description, audience types, tag reservation, twitter, premium login and auto-publish. On onLoginError it takes an ApiError from the old core.common.error package, hides loading through channelView.getView(), and shows a dialog via ErrorDialogFactory.create. The sibling callbacks, such as LoginRetryListener, LoginFlowCallback and LoginCompleteCallback, are all moving to MessageSendTask.LoginTaskCallback with onSuccess and onError(ApiError.ErrorCode). LoginRetryListener uses channelView.get(), and they all use ErrorDialogs.createErrorDialog. Leaving this one on the old types probably means it no longer matches the interface the login task calls. I am not adding a new adapter. I am aligning the class with the contract the other listeners now share.

The behaviour has to stay the same. On success it still recreates the live from the values captured at request time, not the current form. On error it still hides loading before the dialog is shown, so the view is not left blocked. I need to check that channelView exposes get(), that the cast to LiveCreateView still holds, and that createErrorDialog accepts an ErrorCode with the same context and serviceContext arguments. A test should check two things. Success passes exactly the captured field values to createLive. Error hides loading first, then shows a dialog built from the error code it received.